The ResultCallback implementations in ActivityRefreshCallback name their parameters misleadingly. The first argument is called "instance", and the integer is called "result" although it is an id or code. Readers mistake what each callback receives. The parameter names should describe what is actually passed, matching the other callback classes.

In ActivityRefreshCallback, onSuccess and onProgress take (Object instance, Integer result), and onFailure takes (Exception e, Integer result). The integer is not a result. Judging from FeedLoadTask, which calls onSuccess with a result and holder.getStatus(), it is a code. The Object is the actual payload. So the names are backwards. onSuccess should read (Object result, Integer callbackId), onProgress should read (Object data, Integer callbackId), and onFailure should take callbackId. Since the bodies use no parameter except e, only the signatures change. onSuccess stays empty, onProgress still sends message 10002, and onFailure still only calls ErrorReporter.report.

I am renaming parameters only, not changing the interface types. That keeps the change behaviour-neutral and stays compatible with every caller. ActivityNotifyCallback gets the same names so the implementations read consistently. The ResultCallback interface itself probably deserves matching names too, and that still needs a look. No new test is needed beyond checking that it compiles and that existing callback behaviour is unchanged.